The learning screen's speak control is now a tappable group with the speaker icon and a "Speak" caption, so users can hit either part. The existing test only clicks the icon directly, so it never checks that the whole labelled control responds to a touch. Update the test to confirm the caption reads "Speak" and that touching the group speaks the current word.

Right now the test calls performClick on buttonSpeakWord and then checks that the last text-to-speech instance spoke "suggest". That skips the part users actually touch. From the test's side, the icon's parent is a ViewGroup whose child at index 1 is a TextView caption. A direct performClick on the icon would still pass even if a touch on the group's caption did nothing. So I take the parent and assert that its second child's text is "Speak". Then I send a real ACTION_DOWN and ACTION_UP pair at the centre of the group through dispatchTouchEvent, which is closer to a user tap than performClick.

A touch-driven click is probably delivered asynchronously, since View posts performClick on ACTION_UP. So I call idle() before reading getLastSpokenText. The test should pin down three things: the caption text, that a centre tap on the group triggers speech of the current word, and that the close flow afterwards still works. This relies on the layout giving the group a non-zero size under Robolectric. If it doesn't, the centre coordinates need a look.